CompletableEmitter refers to annotations and types that have no import in this file: NonNull2, Nullable2, DisposableHandle and CancelCallback. Its doc comments use those same names. The interface should accept RxJava's standard Disposable and Cancellable, with RxJava's nullability annotations. That lets it compile and match the other emitter and observer interfaces that use those types.

Right now CompletableEmitter declares onError and tryOnError with a @NonNull2 Throwable. It also has setDisposable(@Nullable2 DisposableHandle) and setCancellable(@Nullable2 CancelCallback). None of these names comes from an import in the file. They are the odd local aliases that the nearby interfaces (ItemEmitter, StreamEmitter) are being moved off at the same time. I will import io.reactivex.annotations.NonNull and Nullable, io.reactivex.functions.Cancellable and io.reactivex.disposables.Disposable, and use them in each signature. Defining shims with the old names would keep a parallel type hierarchy that nothing else shares, so I am not doing that. The Javadoc sentences for the two setters should name the real types as well. The contracts stay as they are: null is still allowed for the disposable and the cancellable, and the Throwable is still non-null.

@CheckReturnAnnotation on tryOnError keeps its name, and it also has no import in this file. Whether it resolves within the package still needs a look. Every implementation of CompletableEmitter and every caller passing a DisposableHandle or CancelCallback has to be moved to the RxJava types as well. A test should compile an implementation against the new signatures and confirm that setDisposable(null) and setCancellable(null) are accepted.